In SeparatorLegendManager, the blank spacer item added after a legend's title item sits in a local called `item2`. The name says nothing about what the item is for, which makes the legend layout logic harder to follow. I want it to read clearly, with no change in behaviour.

After a title item in each legend row, the code builds a new JCLegendItem and sizes its textDim. A vertical legend gets a bar as wide as the title and 3 pixels tall. Otherwise the bar is 3 pixels wide and as tall as the title. The code then sets drawType to CUSTOM_ALL, inserts the item at j+1 and breaks. The local holding this spacer is called `item2`. Next to `item`, that name suggests a second ordinary legend entry, when the object is really a separator. I am renaming it to `separator` and leaving everything else alone. The same kind of vague-name cleanup is happening in the sibling legend manager and the chart classes.

The rename is purely local. No field, signature or caller depends on it, so nothing else in the file has to change. The dimensions, the orientation check, the insertion index and the break stay exactly as they are. Behaviour is unchanged, so the existing legend output is the thing to check. A test would confirm that a separator item still appears directly after the title item, with the same 3-pixel dimension for each orientation.